Inside a class's app folder, two actions behave as if the folder were in My Apps rather than in a class. Editing an app saves it to the wrong place instead of to the class. Launching a single-sign-on app fetches its SSO extension without saying which class it belongs to. Both should work the way they already do on the class's main apps screen, ClassAppsFragment.

ClassFolderFragment extends FolderFragment. Right now one of its overrides is onAppLongClick, which limits long-press to the class owner. Edit handling and the SSO extension request come from the parent, which is built for personal folders. So an EDIT action opens the generic edit path and probably updates the app at the personal endpoint. The SSO extension request also carries no classId. I will override handleAppAction so that only AppType.EDIT opens ClassUpdateAppDialog with classModel and the selected app. Every other action still goes to super, so I don't have to copy the parent's logic. That matches what ClassAppsFragment does.

For SSO I will override createSsoExtensionRequest. It will build the extensions/sso URL from item.getSourceId() plus classId from classModel.getId(), use Locale.ENGLISH, and keep SsoExtensionParser, SsoExtensionRequestListener and enableCache. I still need to check that FolderFragment really exposes these two methods as protected hooks. I also need to confirm that classModel is set before any click can happen. Tests should pin down two things from a class folder: editing an app opens the class update dialog, and launching an SSO app requests the URL with the classId.